The server's success code, 200, is written as a bare literal in many response handlers across the app, including the album-creation screen. The check should refer to one shared, named definition, so that every screen agrees on what success means and future changes touch a single place.

In CreateAlbumActivity the response handler shows the server message for every reply. It then compares bean.getCode() to the literal 200 before posting AlbumUpdateEvent and closing the screen. The same magic number appears in report, state, upload, verify-code, album-list and other handlers. Nothing ties those copies together, so a reader can't tell that they all mean the same thing, and they could drift apart. I'll point this comparison at a shared constant, HttpResultCode.SUCCESS in co.vallerel.common.net, and import it here. The same swap goes into the other handlers, including the != checks in list screens.

I'm keeping the comparison form and only naming the value. I'm not adding an isSuccess() helper on BaseBean, because BaseListBean is checked too and the exact call sites would shift. Behaviour stays the same as long as the constant equals 200, so that value is worth a test. Any remaining literal 200 checks elsewhere in the project still need a look.